When the hood's air turns bad, the periodic direct-connection check posts an air-quality notification, but its body reads wrong. It does not say "bad" when the air is only bad. The body should match the level the hood reports, so users are not told the air is worse than it is.

In WifiDirectWorkManager, the worker reads airQualityCurrentValue and returns early unless it equals the BAD or VERY_BAD status. So that value is what decides whether a notification appears at all. Choosing the body text, though, goes back to directDevice.dataModel under the IAQ key and compares that entry with AirQualityStatus.BAD.status. That raw map entry is probably not of the same type or form as the status, so the equality never holds. The result is that bad air falls through to the very-bad body. The fix is to compare airQualityCurrentValue itself, so the gate and the choice of text rest on the same value. Very bad air still gets the very-bad body through the else branch.

The existing test in AddApplianceJobsTest, periodicDirectWorkerNotifiesBadAir, sets status "112" to 5 and checks only the title. That cannot catch a wrong body. I'll set the code to 4, which the test expects to be the bad level. I'll then assert the title and the air_quality_bad_notification_body text together, taken from the single notification's EXTRA_TITLE and EXTRA_TEXT.